The probed test harness builds its own engine and its own cycle files. It does this by copying the setup that the plain headless run already does. The copy covers emptying the hu_cycles, lu_cycles and eq_cycles tables, the minute time unit, seed 1, the 2018-05-01 start date, the stop time, parameter defaults and the three CSV writers with their header rows. Two copies can drift apart, and a probed run could then quietly differ from an ordinary headless run. I want the probed run to get exactly the same engine and file setup as the headless run, from one place.

Right now the ProbedRun constructor creates a CustomExperiment and deletes the rows of the three cycle tables. It then creates the engine and sets the time unit to minutes, seed 1, start time 0, the 2018-05-01 start date and the given stop time. After building the anonymous Main subclass, it opens three TextFiles in a temp folder and prints the eq and hu headers. It sets parameters to defaults and assigns the three files to the root. HeadlessRun's constructor does the same sequence almost line for line. The duplication matters because of the table clearing: setHURequirement averages hu_cycles. If one harness forgot to clear a table or used a different seed, its results would not line up with the other's.

HeadlessRun cannot simply be reused, because ProbedRun needs its own Main subclass that overrides executeActionOf and the haul-unit creation. It also needs to run things between start and probing. So I split HeadlessRun's setup into two static helpers around the root's construction. newEngine(stopTime) returns a configured engine. giveCycleFiles(root, folder) sets parameter defaults, opens the files, heads the eq and hu files, wires them into the root and returns the list, so HeadlessRun can still collect them for closing. ProbedRun calls the first helper, builds its subclass, then calls the second. A shared base class would be heavier than two package-level static methods in a final class.

The order has to be kept. giveCycleFiles calls setParametersToDefaultValues, and ProbedRun has to set noDelayExperiment only after that call, or the default would overwrite it. That is why the noDelays assignment stays after the helper. ProbedRun discards the returned list. Whether it closed the files before needs a look, and nothing in this refactor adds or removes that. Once it no longer uses them, the imports of AgentConstants, Utilities and TextFile go away from ProbedRun.

A test should pin down that a probed run with the same stop time and noDelays off gives the same cycle output as a HeadlessRun. It should also check that the hu_cycles and eq_cycles CSVs in the probed folder start with the expected header rows. Running two probed runs in a row in one JVM should give identical results, which shows the tables are still cleared first.